When the single-input screen is opened without a "extra_single_input_max_pointer" extra, it falls back to a hard-coded limit of one decimal place. Callers elsewhere in the app may assume a different shared precision. The fallback should come from the app's central numeric-input setting so decimal limits stay consistent everywhere.

Right now SingleInputActivity reads the maximum number of decimal places from the intent with getIntExtra, falling back to a literal 1. It reads maxValue the same way, with EditorInputFilter.MAX_VALUE as its fallback. A bare 1 sitting in the activity means the default precision lives apart from whatever shared value the rest of the app uses for numeric input. If that shared precision ever changes, this screen silently keeps its own. I'll point the fallback at a project-wide constant, NUMBER_MAX_POINTER_NUM, in the existing FuncConstance class. Putting a constant inside EditorInputFilter is the other option, but the input-limit constants are meant to be shared beyond this filter.

Callers that pass the extra explicitly are unaffected. The constant's value still needs a look, because if it isn't 1, callers that relied on the default will now get a different decimal limit. Other places that hard-code the same limit should probably use the constant too. A test should check that with no extra, maxPointer equals the constant, and with the extra set, the passed value wins.